The gym visits tab's header calls to `ScreenHeader.headerWithActions` pass the local composer typed as plain `Composer`. This probably no longer matches the composer type that method declares, so the tab content fails to build. The tab should build and render its subtitle and title headers as before.

In `GymVisitsTabContent` there are two lambda branches. Each takes the composer, checks the changed bits through `composer.S(intValue & 1, (intValue & 3) != 2)`, and then either draws `headerWithActions` or calls `skipToGroupEnd`. One branch draws with `viewModel.subtitle()` and the other with `viewModel.title()`. Both pass the composer exactly as it is typed locally, and in the second branch that type comes from a cast to `Composer`. The same call pattern appears in other header and label call sites, which suggests the composer parameter is now declared as `runtime.Composer`. That should still be checked against the method itself.

I will cast to `runtime.Composer` at each call site. I will not retype the locals, because `S` and `skipToGroupEnd` still go through the existing `Composer` type. I will also not loosen the callee's signature, since other files call it too. The remaining risk is a runtime cast failure if the object is not a `runtime.Composer`. A test should render both branches, confirm each header appears, and confirm the skip path still calls `skipToGroupEnd`.